When a new account-book entry is saved from an app measurement, the book that gets passed back and shown in the list still has an empty Id. The server's assigned Id is never picked up. A later edit of that entry then creates another one instead of updating it. Every save also notifies observers of the save twice. A created entry should carry the server's Id, and each save should signal once.

In onSaveClick, the create branch calls model.createAccountBook. Its success callback ignores the response and calls updateAccountBook(accountBookEvent.getValue().Id). That Id is empty by definition, since we only reach the create branch when TextUtils.isEmpty says so. The local book therefore keeps an empty Id, and the next save on it takes the create path again. The fix is to take the Id from the response, s.Data, which probably carries the new book's Id, and pass that to updateAccountBook. The update branch already has a valid Id, so it keeps passing accountBookEvent.getValue().Id.

Both branches also call saveEvent.setValue(true) after updateAccountBook. updateAccountBook already ends by setting saveEvent, so observers fire twice. Whatever they do, likely setting the result and finishing or opening the list, runs twice. I'll let updateAccountBook own that signal and drop the callers' extra set. The comments that explained both quirks go as well. I still need to check the model's create return type to confirm that Data holds the Id and not the whole book.

A test should create an entry from a measurement record and confirm a few things. The returned book should have a non-empty Id that matches the Id the list later shows. The status should be COLLECTED when the amounts call for it. The receivable should equal price times area. A second test should edit an existing row and confirm the list returns with that row updated.